In the audio dump player's start method, the channel configuration and PCM encoding are hard-coded as bare integers with a comment explaining what they mean. Readers have to trust that comment. The values should name the platform constants directly so the stereo, 16-bit intent is clear and cannot silently drift.

Right now `start` sets `CHANNEL` to 12 and `BIT` to 2. A comment says these are stereo output and 16-bit PCM. Both values go to `AudioTrack.getMinBufferSize`. The only thing that explains them is that comment. If someone edits one of the numbers, or mistakes 12 for the deprecated stereo constant, nothing flags it. I want `AudioFormat.CHANNEL_OUT_STEREO` and `AudioFormat.ENCODING_PCM_16BIT` here, which needs the `AudioFormat` import. With the constants in place, the comment only repeats them and can go.

This should not change behaviour. The channel mask and encoding values stay identical, so the computed buffer size and whatever is logged stay the same. The track probably takes these locals further down, but that still needs a look. I'm leaving the fixed 1536-byte buffer choice alone because it is a separate concern. A test only needs to confirm playback starts as before with the same minimum buffer size for a given sample rate.